The lazy singleton holder classes in the mock client factories and makers have inconsistent names that don't match their enclosing class. MockGoogleRestUserClientFactory's holder is called GoogleRestUserClientFactoryHolder. Rename each holder to its outer class name plus "Holder" so the code reads clearly and can be searched predictably.

MockGoogleRestUserClientFactory uses the class-holder idiom. A private static final nested class holds INSTANCE, and getInstance() returns it, so construction is lazy and happens once under JVM class initialisation. The nested class is named GoogleRestUserClientFactoryHolder, which drops the "Mock" prefix and reads like the holder for a different, non-mock factory. Sibling classes have the same kind of drift. Some names have the words reordered, such as MirrorMockApiUserClientFactoryHolder, and one repeats "Mock". I'll rename this holder to MockGoogleRestUserClientFactoryHolder and update the single reference in getInstance().

The holder is private, so nothing outside this file can refer to it, and the rename can't break callers. Behaviour stays the same: the idiom, the INSTANCE field and the public getInstance() signature are untouched. I'll apply the same naming convention to the other mock factories and makers. No new test is needed; compiling is enough, plus a quick check that getInstance() still returns the same instance each time.